Every start command to the recording service registers the phone-state/notification broadcast receiver again, and that includes command 3 and restarts with a null intent. Repeated starts pile up registrations while shutdown undoes only one. The receiver should be registered once per service lifetime, however many start commands arrive.

At present, onStartCommand builds an IntentFilter for showNotificationOn, showNotificationOff, showDialogAleft and android.intent.action.PHONE_STATE. It then calls registerReceiver on phoneStateReceiver unconditionally, at the end of every start, whatever the command or intent. onDestroy unregisters only once, inside a try. When the service gets several start commands over its life, the same receiver object is registered over and over while only one registration is undone. A boolean field on the service, set the first time registration happens and checked each time after, is the simplest fix. I'm keeping the filter construction and the register call where they are so that the first start command of any kind, a null intent included, still registers. I'll also update the comment to match.

Open points: onDestroy should probably clear receiverRegistered, or check it before unregistering, so the try is no longer the only guard. That still needs a look. A test should send several start commands, including command 3 and a null intent, and confirm that exactly one registration exists and that one destroy leaves nothing registered.